The stylesheet loading code calls a TextDecoder helper named resolveCharacterStream, but its callers use it to prepare a stylesheet's input source before parsing. The name should say that, and every caller should use it, with no change in how stylesheets are decoded or parsed.

Today, when an element stylesheet reloads its text, it sets the source title on the InputSource. It then calls TextDecoder.resolveCharacterStream with the owner document's URL stream handler (cast to PSVIDocumentImplExt) and a null third argument. Only then does it record the old cssText when a listener is attached and parse through getCssomParser().parseStyleSheet. EncodingHelper.createInputSource calls the same helper with the optional handler. The helper's current name describes a mechanism rather than its role for stylesheets, which fits the wider renaming of helpers in this cleanup (DocumentUtils becoming DomUtils, for example).

I'd rename the method and update the call sites rather than add an alias. Keeping both names would leave two entry points for one operation. The arguments stay exactly the same, including the document handler and the trailing null, so behaviour should not change. Other callers of the old name probably exist, so I need to search for them; the build will flag any I miss. A test should confirm that an element stylesheet still resolves through the document's stream handler and parses to the same rules as before.